Every dialog that shows a title image repeats the same block: it creates the image from a shared descriptor, sets it, and registers a shell dispose listener to free it. This is copied across many dialogs, including the search form dialog. The wanted outcome is one shared way to get an image that is freed automatically when the owning shell goes away, so the dialogs stay short and a forgotten dispose cannot leak an image.

Right now FilterEditDialog.create() does the same thing as CurrenciesDialog, CalcPaymentDialog, MultipleEditDialog and the other dialogs. It calls Platform5000UI.getSharedImageDescriptor(...).createImage(), passes the result to setTitleImage, and adds an anonymous DisposeListener on getShell() that disposes the image. The logic is fine, but it is copied everywhere, and one missed listener would leak an OS image handle. I'll put it in one helper on Platform5000UI, createImage(Control/Shell owner, String path), which creates the image and ties its disposal to the owner's dispose event. Then each dialog becomes a single setTitleImage call. I pass the shell rather than having the helper find it, so the owner is explicit.

In this file the Image, DisposeEvent and DisposeListener imports go unused afterwards. In some other dialogs DisposeListener stays imported, probably for other uses, so I need to check each file. FilterEditDialog still calls super.create() first, which sets the edit title image, and then replaces it with the search image. The first image should still be disposed through its own listener. A test should check that the image is disposed after the shell closes, and not before.